Two data-handling paths in the configuration screen lose or damage data. Confirming a restore from a truncated or corrupt backup file should leave the existing data exactly as it was. Also, a product saved without a tax rate should survive a spreadsheet export and re-import. The exported sheet should have an empty tax cell for it, and the import should bring back every row, with the tax-less product treated as 0 % tax. A user who restores or round-trips a catalogue must not end up with missing or partial data.

The restore flow receives a backup through an EXTRA_STREAM intent, asks for confirmation, and on BUTTON_POSITIVE replaces the database contents. My guess is that it clears or overwrites tables before it knows the whole file reads cleanly, so a short file leaves a half-restored state. That needs a look. The fix I want is for the restore to read and validate the entire backup first, or to run inside a single transaction that rolls back on any error. Only a fully good file should touch existing rows. A test can cut a valid .fya down to its first 100 bytes, run it through the same activity and confirmation, and check that the snapshot still equals the one taken before.

For the spreadsheet, a Producto built with a null Iva probably breaks ExportProductsExcel, since it reads the tax's concept and rate. The exporter should write a blank tax cell. The importer must then accept the blank cell and map it to a 0.0 rate. It must not skip the row or abort the rest of the sheet. Whether it reuses an existing 0 % Iva or creates a new one still needs checking, because the earlier assertion counts Ivas. The same product also has no group, so blank group cells must be handled as well.

The test inserts product "C" with no tax, exports, and imports again. It then expects eight products, with the last one showing code C and tax rate 0.0.